The SOAP helper garbles non-ASCII text whenever the incoming AirShoppingRS XML declares a non-UTF-8 encoding such as ISO-8859-1. For example, "Zürich" comes back corrupted. The XML arrives as a Java String, so its characters should survive parsing whatever the prolog says. Responses with several passengers or several services per offer item also need to map fully instead of keeping only one.

Today helperUtil turns the String into bytes with xml.getBytes() and no argument, so it uses the platform default charset. It then hands those bytes to MessageFactory.createMessage as a stream. The SOAP parser decodes the bytes using the encoding named in the XML declaration, so any mismatch corrupts characters. The string is already decoded text, so bytes should not be involved at all. Passing an explicit charset to getBytes would only move the mismatch around. Instead I create an empty SOAPMessage and set the SOAPPart content from a StreamSource over a StringReader. A character source makes the parser ignore the declared byte encoding.

Separately, the data model assumes single elements. OfferItem.service and PaxList.pax become ArrayList fields so repeated Service and Pax elements all unmarshal. Callers that dereference those fields directly probably need a look. The tests should assert the full lists, PTCs "ADT" and "CHD" and paxRefIDs "PAX1" and "PAX2". They should also check that an ISO-8859-1-declared variant containing "Zürich lounge" round-trips into the marketing message text.